The toString of PushMetricsMutation.Data builds its text through a helper whose name says it appends a boolean, and which lives in a layout-measurement package. The pushMetrics field should go through a general value-appending helper, so the dependency makes sense and the output stays "Data(pushMetrics=…)".

Right now Data.toString hands a StringBuilder seeded with "Data(pushMetrics=", the pushMetrics field and ')' to LayoutMeasureHelper.appendBoolChar from the backevent package. The call shape fits: a builder, a value and a closing character, returning the finished string. But the name implies a boolean argument, and the package is about layout measurement. That is misleading for a GraphQL data class, and it ties this mutation to unrelated UI code. I'm switching to ModuleRegistry.appendValue in the helpers package, which has the same three-argument shape but a name that fits any value. A small outline that appends a value and then the closing character, as the new b90.i helper does, probably matches what appendValue is meant to do.

I'll swap the import and the call in toString, and leave the rest of the class untouched. I still need to check that appendValue's parameter types accept whatever type pushMetrics has, and that it returns sb.toString() rather than the builder. Other generated data classes probably call appendBoolChar the same way and are worth a look. A test should pin down the exact output "Data(pushMetrics=<value>)", including the closing parenthesis, and also cover a null pushMetrics.